The search code uses mismatched names for the same per-section result counts. The repository builds FastSearchIndexResult with "index" names such as productHotIndex, while elsewhere those counts carry "Count" names that describe what is counted, for example companyServicesCount. The repository should construct the result with the shared count names so the two code paths agree and compile together.

In SearchRepositoryImpl the fast-search path splits it.documents.goods by source.type into four lists. It then fills FastSearchIndexResult with companyIndex, personIndex, productIndex, productHotIndex, productSimpleIndex, uniProductsIndex, vacancyIndex, resumeIndex and newsIndex. The mapper that builds the same result from FastSearchCountResponse is moving to companiesCount, personsCount, companyProductsCount, companyServicesCount, personProductsCount, personServicesCount, vacanciesCount, resumesCount and newsCount. If the result class follows that rename, the old named arguments here stop compiling. So I pass each existing size under its new name: productNewList becomes companyProductsCount, productHotList becomes companyServicesCount, productSimpleList becomes personProductsCount, and productUniList becomes personServicesCount. The null fallbacks to 0 for the optional lists stay unchanged.

While I'm in this code, the goods loop calls map only for its side effects and throws away the list it builds. I'll switch it to forEach; the behaviour does not change. The product-to-subtype mapping is the part I most want a test on. It should confirm that each source.type bucket lands in the intended count field, and that null sections produce zero. Any other callers that read the old field names probably need a look as well.